The hero's sprite is addressed across the game code through two static fields on GameData named stateA and stateB. Those names say nothing about what they hold, which is the layer the hero was spawned into and the slot id that spawnSprite returned. Readers keep mistaking them for state-machine values, especially next to calls like getState and setStateKeepAux. Give the pair names that say what they are, everywhere they are used, with no change in behaviour. Comments that mention the old names should read correctly afterwards.

Right now GameScreen finds the hero through GameData.stateA and GameData.stateB. On load it sets stateA to 2, then stores in stateB the byte-cast return value of GameData.map.spawnSprite(2, savedX, savedY, ...). After that, every hero lookup passes the pair: setAux, setStateKeepAux, setY, getPositionX and getPositionY, getState, and the position reads in saveSlot. followPixel is a partial exception, since it is called with a literal 2 and stateB. The first value is a layer, or group, index. The second is the slot inside it. Neither is a state, but the word "state" sits right beside calls like getState(stateA, stateB) == 33. That makes the conditions in key handling and in the unpause reset look as if two state values were being compared.

The cause is only naming. Both fields already carry the right data. I want names that read plainly at every call site, so playerLayer and playerSlot. The other ways to fix this that the code suggests are worse. A helper on the map that takes no arguments and returns the hero's state would remove the pairs, but it changes many signatures. It also mixes a design change into a rename. Wrapping the pair in a small object changes every read, and perhaps the byte storage too. A straight rename of the fields on GameData keeps types and values as they are, so behaviour cannot change.

In this file the rename reaches the load path, the port reload that snaps Y to one pixel above the 16-pixel row, checkScriptTriggers, and the primary, secondary and key-10 handling in case 0. It also reaches the post-resume state reset from 1 to 0 and from 4 or 34 to 33, saveSlot, and the debug prints around the resume reset. The comment that says both fields must be set before any update or render also needs the new names. I leave the literal 2 in followPixel(2, ...) and in spawnSprite(2, ...) alone. Replacing it with playerLayer would be a semantic change, even if it probably matches. It is out of scope here.

Other places use the same fields. GameController2.initScene sets the layer and spawns the hero, and onActionPressed reads its state and size. In TileLogic, handleTap and the tile-entered handler compare tileX with the layer, and the overlaps checks use the pair. Its class comment and handleTap comment also name the old fields. SceneLoader.loadSceneByPort repositions the hero and calls followPixel with the pair. The declarations in GameData have to be renamed as well, and I still need to search the rest of the project for any remaining stateA or stateB reads before the build will compile.

One edge case matters. playerSlot stays a byte, filled by a cast. So the existing wraparound for ids above 127 stays exactly as it is, and the rename must not widen the type quietly. The order of assignment also stays the same. The layer is set before spawning, and the slot is set before the first setAux call.

Since behaviour should not change, testing rests mostly on a clean compile with no old names left. Beyond that, a test should load a save and confirm the hero sits at savedX and savedY. It should check that saveSlot writes the same coordinates back. It should also check that a port transition still puts the hero at the row-aligned Y and hands control back with state 0.